Cart model classes such as Value2 get their hash mixing from a UI layout utility, ViewLayoutUtils, so plain data types depend on the UI layer. Hashing should come from the project's hashing helper, HashCombiner in app.clarity, with hash values and equals/hashCode consistency unchanged.

Value2.hashCode starts from customizableOptionValueUid.hashCode() times 31. It feeds label with that seed and a factor of 31 into ViewLayoutUtils.hashWithSeed, then folds in price and value. The comment there warns that field order must match equals. The only reason this file imports app.ui.layout2 is that one call. Sibling classes (CartItem5, both CustomizableOptionValue types, ProductData2, Product, OptionValue2) use the same helper, and ProductDetails uses ViewLayoutUtils.combineHash, so I am moving them all to HashCombiner.combineHash together. I still need to confirm that combineHash mixes a possibly-null label into the seed exactly as hashWithSeed does. Otherwise any stored or compared hashes would shift.

HashCombiner is already imported here. Swapping the ViewLayoutUtils import leaves it imported twice, which is redundant but compiles, and I can tidy that up. A test should check that two equal Value2 instances hash equally, including one with a null label. It should also check that the new hash matches the value the old mixing produced.